Scoreboard score accessors cast the array conversion helpers' results back to IScoreboardScore[] and ScoreboardScore[]. The comment warns a mismatched array class throws ClassCastException at runtime. The conversions should yield the requested array type directly, so a mismatch surfaces at compile time.

Today getScores and setScores pass an array class to convertTypeToInterfaceArray and convertInterfaceToTypeArray and cast the result to that same array type. The cast is redundant with the class argument, and it is where a wrong class blows up. The setter comment exists only to warn about that. I expect the helpers to return the type named by their class argument, probably through a generic signature in the shared base. That still needs a look. Once they do, I drop both casts and rewrite the comment to say that ScoreboardScore[].class is simply the field's type.

I am not adding a runtime check instead. That would keep the failure at runtime. The same cleanup applies to other modification classes, such as the permission, tag and upstream accessors in CreateGameModification. A test should round-trip scores through setScores and getScores and check the element types and contents.